The method in MonitorLoadManager that works out the grain start dates opens a prepared statement against the pg_tables catalog and never closes it. Repeated calls can build up open statements and their cursors on the database connection. The statement should always be released, including when the query fails.

Right now getGrainStarts unwraps the JDBC Connection from the entity manager and prepares a query that lists the dataset_resource partition suffixes. It runs executeQuery and loops over the result, and any exception only reaches logger.error. The PreparedStatement is declared inside the try block and never closed, on the normal path or after an error. So each call leaves a statement, and probably its ResultSet, open until the connection is cleaned up.

I'll declare the statement as null before the try and close it in a finally block. That block has its own SQLException catch, so a failed close is logged and doesn't hide the method's return. Closing the statement also closes its ResultSet under JDBC. I'm not using try-with-resources because it would restructure the existing catch, and I want the change kept small. The connection belongs to the entity manager and must stay open.

A test should show the statement is closed after a normal call and after a query that throws, and that the grainStarts array is still returned in both cases.